In autorizacoesdecadastro, the call to palavrasimproprias passes improperWords through a one-element array. It does so by copying the value into a spare String field and back out again on each side of the call. That field does nothing except hold the copy, and it makes the code harder to follow. The same hand-off pattern should be cleaned up across the other procedures that use it. Behaviour must stay exactly as it is.

Right now improperWords is copied into tempText, tempText goes into tempTextArray[0], palavrasimproprias runs with names and the array, and then the result goes back through tempText into improperWords. tempText is also declared as a field and reset to "" in initialize, and nothing else in this class appears to read it. Writing improperWords straight into tempTextArray[0], and reading it straight back after the call, does the same thing with one fewer copy. The one-element array itself has to stay, because that is how palavrasimproprias hands the value back. So I keep tempTextArray, keep allocating it in initialize, and remove the tempText field, its assignments and its reset.

The check that adds request 423 only when the returned list is non-empty stays as it is. It still reads improperWords after the call, so the value it sees is unchanged. palavrasimproprias, autorizaoufecha, loadcomando and wp_mensagem_impl get the same cleanup, including the SDT temporaries there such as tempSaleCommand and tempDigitacao. A test should confirm two cases: a name containing an improper word still produces request 423 with that word, and clean input adds nothing.